When a shot ends in the battle, the camera leaves the spot where the bullet landed and goes straight back to the last focused player. That makes it hard to see the impact and what it did. The camera should stay on the landing point until it is told to focus on a player, such as the next turn's player or a player sent flying.

Right now the camera's update reads ShotInfo.lead() only while ShotInfo.active is true. When the shot ends, lead becomes null and the code drops into the focusIndex branch, so the view eases back toward the focused player as soon as the bullet is gone. The fix is to keep the most recent lead point in a field. Each frame the shot is active and lead() is non-null, I overwrite that field. When choosing the target I check the stored point before focusIndex. focus() clears the stored point, so the next call, for the turn's player or a flying player, takes over again. I like this better than delaying or timing the switch because the focus calls already mark the moments when the camera should move.

Some edge cases. If lead() returns null during an active shot, the last good point is kept. If nothing is ever focused again, the camera stays at the landing spot, and the existing map clamping still applies. I also need to check that the code outside this class calls focus() at turn start, or else the camera could stay put. A test should confirm three things: after a shot ends, the offsets keep heading toward the landing point; during the shot they follow the lead; and focus() sends them back to the player.